Comments in the Hilt activity base classes refer to methods called getComponentManager and getActivityComponentManager. The accessor they describe is actually componentManager(). Readers who follow those comments look for methods that aren't there. The comments should name the real accessor so the explanations of locking and lazy creation match the code.

In this class, generatedComponent() returns componentManager().generatedComponent(). The Javadoc on componentManagerLock and the inline comment in generatedComponent() both say this goes through "getComponentManager". The accessor is componentManager(), so the comments name a method that probably doesn't exist. The same stale name, along with getActivityComponentManager, appears in sibling Hilt_* classes. That includes field Javadocs, notes on createComponentManager, and file headers.

I'm only changing the comment text to say componentManager. I'm not renaming the method to match the comments, because generatedComponent() and other callers already use componentManager(). The explanations themselves stay as they are: the lock guards creation, and the first call may create the manager. Nothing changes at runtime, so there is no behaviour for a test to check. What is worth checking is a project-wide search showing that no comment still mentions getComponentManager or getActivityComponentManager. I should also check whether classes whose field is activityComponentManager really expose their accessor as componentManager, so I don't swap one wrong name for another.